The confirm-input row's column layout and its button alignment go through opaque project helpers: a cached pair built from ComposeHelper.sizeSmall, and a ComposeHelper.sizeMedium value passed into the button modifier. The code does not say what those helpers mean. Readers cannot see that the column is start-aligned or that the button is centered horizontally. The layout should state its alignment directly in standard Compose terms, and the screen should look and behave exactly as it does today. The same clean-up is being made on the other screens that share this pattern.

Right now ClickToInputField builds its column measure policy with CompositionCache.rememberPair(CashFlowUiKt.topArrangement, ComposeHelper.sizeSmall, composerImpl, 0). It also feeds ComposeHelper.sizeMedium, typed as a LayoutCallback, into a FloatValueElement on the confirm button's modifier. The names suggest sizes, but the values are used as alignments. In the sibling screens I am updating, sizeSmall maps to start alignment and sizeMedium to horizontal centering. So the meaning is hidden behind misleading names.

I am replacing the rememberPair call with ColumnKt.columnMeasurePolicy(topArrangement, Alignment.Companion.getStart(), composerImpl, 0). That keeps the same arrangement and the same changed-flags argument. The button's alignment value becomes an Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). I could have renamed the ComposeHelper constants instead. But calling the standard Compose API directly removes an indirection, and it matches what I am doing in AgreementPage, ArchivedAssetContent and ComposeContentLambda11. Those files use columnMeasurePolicy and, in one Box case, BoxKt.maybeCachedBoxMeasurePolicy. The file needs imports for Alignment and ColumnKt.

The main risk is type compatibility. FloatValueElement must accept an Alignment.Horizontal where it used to take a LayoutCallback, and this still needs a look. The measure policy now comes from columnMeasurePolicy and is assigned to a MeasurePolicy. I need to check that nothing else still depends on ComposeHelper.sizeSmall or sizeMedium before deciding whether to keep them. Behaviour should not change. A screenshot or layout test should pin down two things: the column children stay start-aligned under the 24/16 padding, and the confirm button stays horizontally centered with its 40-unit top padding.